Credits given or taken while a player is offline don't land on the balance that player actually holds. On the next join the offline changes seem lost, and later take commands check the wrong balance. Offline adjustments should add up with the player's real credit total.

The offline branches of AddCreditsCommand and TakeCreditsCommand read and write the data file under "<uuid>.Credits". The balance a player actually holds is probably saved and loaded under "<uuid>.credits", in lowercase, when a CPlayer is created or written out. That would make offline changes go to a separate key, so they never reach the real total. I'll switch both commands to the lowercase key so they share the stored value. The other choice would be to rename the key wherever players are loaded and saved, but that probably moves existing balances too, so changing the two commands is the smaller fix. I still need to check that no other place in the code reads the capitalised key.

The test should cover the whole round trip. Bob joins and gets 5, quits, and is given 10 while offline. On rejoining he should see 15. After quitting again, taking 4 should leave 11. Taking 12 from 11 should then be refused with the negative-credits message, which shows the take check now reads the real balance.